Every time something in the app asks for the caching database, a fresh database instance is built. The result is several independent instances of the same store. Data written through one consumer may not be seen by another, and resources are wasted. The app should hold exactly one caching database for the lifetime of the component and share it with every consumer.

Right now `cachingDatabase()` calls `new caching.di.CachingModule().provideCachingDatabase(...)` directly. It passes `context()`, a `MoshiJsonProvider` instance built from `moshiProvider.get()`, and a `NewInstanceProvider` instance. Every caller of `cachingDatabase()`, such as the repositories built nearby like `messagesRepository()`, probably gets its own database object. For a database that is wrong: several handles to one store can diverge or each hold their own connections.

The fix should follow a pattern the component already uses. `moshiProvider` is used with `.get()`, and `DoubleCheck` is available for scoping. So I wrap the same construction in a `DoubleCheck.provider` lambda held in a field, and have `cachingDatabase()` return `cachingDatabaseProvider.get()`. That gives one lazily created instance per component, with thread-safe initialisation. It also keeps the module call and its arguments exactly as they are. A plain field set eagerly would create the database at component construction and could depend on field order. The lazy provider avoids both.

The call sites still need a look for code that depended on getting a fresh instance. A test should check that two consumers see the same data. For example, a message the test fixture sends to the back end should later show up on the "Sent" tab of the match requests screen.